The app's two player views, the full player and the small inline player, each carry their own copy of the same behaviour. That copy covers the title text, the play/pause icon that follows the playback state, the loading circle, the mobile-data warning with its "go on playing" handling, the short mobile-data toast, and the rule that a source is online unless it is a downloaded film. The copies have to be fixed twice and can drift apart. The shared behaviour should live in one place. Each view should keep only what is its own, including which analytics event it reports when the user chooses to play over mobile data.

Right now PumpkinVideoView and PumpkinSmallVideoView both extend BaseVideoView directly. Each one separately finds R.id.title and R.id.mobile_warning and wires the warning's cancel and go-on-play views to itself. Each overrides isPlayOnlineVideo to mean "data source present and not isCacheFilm", and noUrlCondition to mean "no source or empty current URL". Each sets the title in setUp. Both have the same go-on-play branch in onClick: it sets PumpkinStaticManager.isShowMobileTip, logs, hides the warning, and then resumes if the state is paused or starts the video otherwise. The full view also keeps its own versions of showWifiDialog, showMobileTip (a toast) and the state hooks that swap the start button between player_play and player_pause and show or dismiss the progress bar.

The only real difference between the two go-on-play branches is the logging call. The full view calls actionLog.clickMobileNetGoOnPlayBtn(), and the small view calls its own event, click4GPlay(). Everything else is duplicated word for word.

I'll put an abstract PumpkinControlVideoView between BaseVideoView and both views. It holds the title and warning fields as protected, does the lookups and listener wiring in its constructors, and owns isPlayOnlineVideo, noUrlCondition, title setting in setUp, the go-on-play click handling, showWifiDialog, showMobileTip, and the start-button/progress-bar state hooks. For the logging difference I'll use an abstract logGoOnPlayOverMobileNet hook. I prefer that to passing an event name around or leaving onClick in each subclass, because it keeps the resume-or-start logic in one spot and makes each subclass state its event. The alternative the code suggests is to move all this into BaseVideoView itself. I'm avoiding that because BaseVideoView is the general player base, and the warning layout and Pumpkin tip flag belong to these app views.

Ordering needs care. The parent constructor calls findViewById for the title and warning, so the layout has to be inflated by the time BaseVideoView's constructor returns. That is probably the case, since the subclasses already looked those views up in their own init methods right after super. In the full view, onStatePreparing must still call super so the progress bar shows, and then show the loading frame. onStatePlaying must call super for the pause icon and progress-bar dismissal before hiding the loading frame and showing the controls. onStatePause keeps removing dismissControlTask after super has set the play icon. onStateNormal and onStateAutoComplete disappear from the full view entirely, because the parent now covers them. The subclasses' onClick handlers still fall through to super for unmatched ids, and the go-on-play id now lands in the parent before BaseVideoView.

The full view still handles the mobile warning's cancel/back click itself through mobileTipViewBackListener. That works because the parent wires the cancel view to this, and the subclass onClick runs first. The subclasses also need their now-unused imports trimmed: TextUtils, PumpkinStaticManager and BaseVideoView in the full view, and whichever are no longer referenced in the small one.

Tests should pin down the behaviour through the full view under Robolectric. The title appears after setUp. The start button shows the play drawable in normal, pause and complete states and the pause drawable while playing. isPlayOnlineVideo is false for a cached film. Tapping go-on-play sets isShowMobileTip, hides the warning, and resumes from pause or starts otherwise. The small view should still log click4GPlay rather than the full view's event.